TitleBar reads its custom XML attributes with hard-coded numeric positions into the TitleBar styleable. It also uses bare numbers for the API-level checks and for the RelativeLayout rule values. Today those positions match the attribute declaration. If anyone reorders, adds or removes an attribute in that declaration, every read can silently pick up the wrong value, such as a background where a text was meant. I want the attribute reads tied to the attribute names so they keep working whatever the declaration order, and the magic numbers replaced with the named framework values, with behaviour left unchanged. The same cleanup applies to similar literals in other screens.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.TitleBar)` and reads each value by raw index. Drawables come from 8, 1, 3, 0 and 4, the main-tab flag from 12, the title string, size and colour from 9, 11 and 10, the right text, colour and size from 5, 6 and 7, and the bottom-line flag from 2. The code's own comment says these indexes follow the declared attribute order in `R.styleable.TitleBar`. Reordering that declaration would change what every read returns. Nothing fails at build time when that happens, so the breakage only shows up as wrong visuals at runtime.

The build already generates a constant for each attribute's position, in the form `R.styleable.TitleBar_<attr_name>`. Using `TitleBar_title_background`, `TitleBar_left_image`, `TitleBar_need_bottom_line` and the rest moves the coupling to the attribute name, and the build keeps the number correct. I'll map each current index to the attribute whose meaning the field carries. For example, 8 becomes `title_background` and 12 becomes `to_main_tab`. The defaults stay as they are: false for `toMainTab`, true for `needBottomLine`, and the dimen and colour resources for sizes and colours. I'm not changing order of reads, the defaults, or where `recycle()` happens, which stays after all reads. I also assume the attribute names match those the existing layouts already use. I should confirm that against the attrs declaration before relying on these constant names.

The other literals in this class get the same treatment. `Build.VERSION.SDK_INT >= 16` guards `setBackground` versus the deprecated `setBackgroundDrawable` for both the back view and the right view. That becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch is identical. The `addRule(..., -1)` calls for `ALIGN_PARENT_LEFT`, `CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` pass -1 as the subject. That is what `RelativeLayout.TRUE` equals, so writing the constant states the intent without changing layout. The single-argument `addRule(CENTER_VERTICAL)` calls already work this way and need nothing.

I could instead add a comment listing the index mapping, or a test that checks the order. Both keep the fragile numbers in place. Named constants remove the problem where it starts, and they are the idiomatic way to read a TypedArray.

This goes beyond TitleBar. `WatchLiveActivity` and `VideoActivity` compare against 23, which should become `Build.VERSION_CODES.M`. `VideoActivity` passes category 4 to `VideoOptionModel`, and the named IjkMediaPlayer player-category constant should replace it. `GivingCouponActivity` sets a divider colour of 0, which is `Color.TRANSPARENT`, and uses `LayoutParams(-1, -1)`, which is `MATCH_PARENT`. I'll search the project for more raw `SDK_INT` comparisons and -1 rule values. Each replacement has to carry exactly the same value as before, and I'll check each one rather than assume.

To check the result, I'd inflate a TitleBar from a layout that sets every attribute and assert that each field matches. Then I'd inflate one with no attributes and assert the defaults: the bottom line is present, `toMainTab` is false, and the default sizes and colours apply. Ideally the attribute-setting test would still pass after I reorder the declaration, which is the case this work exists to protect. The layout rules on the back, title, right and bottom-line views should also still report the parent-aligned and centred positions.